The wallet CVM check request is still addressed through the old ServiceOperation model, while the rest of the codebase is moving to ActionKind for naming operations. This file should use the same operation type as the others, so the check-wallet request keeps building its URL consistently once the old model goes away.

Today the WalletCheckApi request path calls buildUrl(ServiceOperation.WALLET_CVM_CHECK) and imports ServiceOperation from the common model package. Elsewhere, for example in the enrollment service, errors are already tagged with ActionKind.ADD_CARD from that same package. That suggests ActionKind is now the single enum for naming operations. Keeping ServiceOperation here would leave one caller tied to a type that is being phased out. The fix is to switch the import to ActionKind and pass ActionKind.CHECK_WALLET_CVM to buildUrl.

I am only swapping the enum. The headers, body, stubbed-response lookup and branching stay as they are. I still need to check two things: that buildUrl accepts ActionKind, and that CHECK_WALLET_CVM maps to the same endpoint path WALLET_CVM_CHECK did. If it doesn't, the request URL changes silently. A test should assert that the URL built for the wallet CVM check is identical before and after the switch, including when a stubbed response is returned.